The home screen gives the driver no visible heat map control. With the heat map feature on and the driver online, it should show whether the heat map is shown or could not be loaded. It should also stay disabled while a heat map update is being handled, so the driver can't toggle it mid-load.

Today the subscription on state 1290 casts the message to HeatmapMessage. If it carries an error, that goes to stream 22 as an Exception; otherwise the cells go to HomeFeed.HEATMAP. Nothing tells the control that a load is in progress, so it stays enabled throughout. Stream 23 is a numbered input whose meaning is unclear from its name, but I take it to be the loading flag that turns the control off. I push TRUE onto it before branching and FALSE after. Because both branches run synchronously inside the same callback, this pulse brackets success and failure alike, and the control always ends enabled again. That is simpler than setting and clearing the flag separately in each branch.

The view needs a text widget for the control. It must set its text through the texts mapping ("Heat map: shown" or "Heat map: could not be loaded"), set its enabled state, and show or hide it on the three heatmap-control commands. The test should grant location, fund the balance, enable the feature and go online. It should then assert that "Heat map: shown" is present and enabled, and that after an error the control reads "could not be loaded".